The return-request screen uses bare magic values in its image-picker flow: a raw API level number in the runtime-permission check and a hard-coded string key when reading the picker's result. These hide intent and can silently drift from the library's actual key. The code should read clearly and stay tied to the named platform and library constants, without changing behaviour.

Right now the click handler for adding images compares Build.VERSION.SDK_INT against the literal 23 to decide whether to set typeImage to "6" and go through checkPmsExternalStorage, or open the picker directly. In onActivityResult, when typeImage is "6", it pulls the selection with getStringArrayListExtra("select_result"), then clears reasonSelectPath and rebuilds ImageItem entries from mSelectPath. Both literals work, but 23 says nothing about which release it means. The "select_result" string duplicates a key that the multi_image_selector library already exposes as MultiImageSelectorActivity.EXTRA_RESULT. If that library value ever changes, the screen would get null back and the loop over mSelectPath would fail.

I'll swap in Build.VERSION_CODES.M, which is 23, so the comparison stays >=, and the library's EXTRA_RESULT. That needs an import of MultiImageSelectorActivity next to the existing MultiImageSelector import. The same cleanup runs through sibling activities, so I'll keep this one consistent with them. Nothing behavioural shifts. A test should confirm that a picker result still fills reasonSelectPath, and that the permission branch is taken on API 23 and above.